After a screen takes a configuration change, such as a window resized within its size class, closing it later leaves it on the app's shared activity stack. A language restart that finishes the stacked screens then still sees stale entries. A screen that finishes should always leave the stack, on both screen base classes.

In BaseActivity, onConfigurationChanged sets configChanged to true, and onDestroy removes the activity from AccountHelper.activityStack only when configChanged is false. The flag is never cleared. So once a screen has received any configuration change, its final onDestroy skips the removal, and the destroyed activity stays in the stack for good. The intent was only to keep the entry while the activity is destroyed without finishing. I add isFinishing() to the onDestroy condition: remove when the flag is unset or the activity is finishing. Resetting the flag in some other callback would be less direct, because isFinishing() already tells a real close apart from any other destroy. I update the comments to match.

The other BaseActivity, the binding-based one, has the same guard and needs the same fix. The test builds AppSettingActivity and FeedbackRecordActivity, one on each base. For each, it applies a configuration change, finishes and destroys the activity, then asserts the stack no longer holds it.